Several tests that go through the pay screen each play the WebView page by hand. Each one fetches the page the stub serves, digs out the back link or a state value with its own regex, and passes the address to the WebView's client. The code is duplicated, and each copy looks for a different form of markup, so it is fragile. Tests should be able to follow a page link by its visible text, the way a user taps it.

Under Robolectric the WebView runs no page, so in this old-app ActiveTest the pay test does the page's work itself. It reads the last loaded URL with a local get() helper that uses a Scanner. It matches id='state' value='(\d+)' to find a state and builds "android:back?state=" plus that number. It hands that address to shouldOverrideUrlLoading and then calls d.follow(). The farm OrderTest and the newer ActiveTest carry their own copies of the same routine, and each matches the back link with a different regex. Only this one does not follow the link the way the page actually offers it.

The Driver now gains links() and link(text), so this test should say d.link("返回") and keep its assertions on ActActiveDetail and "待支付". The link's href is resolved against the page address, so an android:back URL should pass through unchanged. That holds only if the served page has an anchor whose text is exactly 返回, and whether this old-app page has one still needs a look. Without it the test fails with "no link 返回". Once get() is gone, the imports for InputStream, URL, Scanner, Matcher and Pattern are unused, and WebView and shadowOf may be too. The test should pin down that following that link lands on the detail screen showing 待支付.